MiscProvider still implements the opaque jd.b_2 and jd.c_2 callback interfaces and exposes a method named a(Object). It should plug into RxJava directly as a standard consumer and function, like the other callback holders, so it can be passed to RxJava operators without adapters.

Today MiscProvider implements a long list of single-letter interfaces, including jd.b_2 and jd.c_2, and its no-op callback is a(Object). Several sibling classes, such as MediaMetadataHelper, CallbackDispatcher and SettingsMapper, are moving to io.reactivex.functions.Consumer, with accept(Object) replacing a(Object). jd.b_2 corresponds to Consumer in those classes, so MiscProvider needs the same treatment, or it will implement an interface that is probably being retired. I will replace jd.b_2 with Consumer and rename a to accept, keeping the body empty. I will replace jd.c_2 with io.reactivex.functions.Function in the same way.

Function requires apply(Object), so I need to check whether MiscProvider already has a method matching jd.c_2's single method and rename it. If I don't, the class won't compile. I also need to check that no caller still invokes a(Object) through the old types. I would add a test that passes MiscProvider as an RxJava Consumer and confirms that accept returns without effect.